When a resident's door list is the same length as the village's door list, but one of those doors belongs to another village, the "分配门" chooser wrongly behaves as if every door were selected. A door the resident doesn't have, such as 北门猫盒-4G, can end up ticked and saved on confirm. The chooser should tick only the resident's own doors, and select-all should mean every row is actually ticked.

In CommonChooseModel, the door branch adds one to checkCount for every row it builds, whether or not that row's door is in doorListBeans. Then it sets allCheck when checkCount equals doorListBeans.size(). So checkCount really counts rows, and select-all turns on whenever the resident holds as many doors as the village lists, even if one of them is elsewhere. The monitor branch has the same shape and the same fault. allCheck is probably what then ticks the remaining rows and lets confirm write them back, but that path still needs a look. The fix is to increment checkCount only inside the branch that sets check, and to compare it with list.size(), the number of rows. Then select-all means every row is ticked. Comparing with the resident's list size would still be wrong whenever that list includes foreign doors. I'll make the same change in both branches and keep the existing rule that allCheck is never cleared here.

For the test, I'll insert a door in village 2 and give user 2006 three doors: 3001, 3002 and the foreign one. That matches the row count and triggers the bug. The test should check that 西门猫盒 is ticked, that 北门猫盒-4G is not, and that after 确定 the stored doorList has no 3003.